Once a matrix has more than ten nodes, clicking a cell or a row/column header can hit the wrong cell, and saving then reloading the matrix scrambles its edges. The cause is that indices above 9 are written as multi-digit numbers, so pairs like 1,12 and 11,2 both become "112". Matrices with up to 15 nodes (indices 0 to 14) should work correctly in the editor and survive a save and reload.

MatrixPanel names each cell button by joining the row index and column index as decimal strings. The headers get "h" or "v" plus the index. The existing comment says actionPerformed reads the name back one character per index, so anything past 9 breaks the parse. FileSetup writes the MATRIX edge pairs the same concatenated way, and its comment admits that indices above 9 cannot be told apart. The fix is to keep the one-character-per-index layout but write each index with Character.forDigit(i, Character.MAX_RADIX). Indices 0–9 stay the same digits and 10–14 become a–e. Old files and names with small indices stay the same, and the readers that take one character per index keep their shape. Separators or fixed-width numbers would also work, but they would change the format more and break older saved files.

The readers are the other half of the job. actionPerformed and importMatrix probably parse with something like Character.getNumericValue or a digit subtraction, so they need checking to confirm they decode base-36 letters. Base 36 tops out at 35, so the real limit is the panel's array size. A test should round-trip a 15-node matrix with edges such as (1,12) and (11,2) and check that both come back distinct. It should also check that clicking cell (14,14) and header h14 each map back to the right index.